The showcase model code is hard to read because several locals and parameters have meaningless names. In the landscape id collection there is `list` and `intValue`, the group restore loop uses `next2`, `markNewLandscapes` and `read` take parameters called `list`, and the group model's read method calls its Gson instance `create`. Anyone reviewing the restore path has to work out what each value is. The goal is names that say what they hold: short landscape ids, stored group entities, the group model being built, the JSON parser. Behaviour must stay exactly the same.

Today `collectNewLandscapeIds` walks the landscapes of a `ServerGroupModel`. For each one it takes the `id` into a local named `intValue`, checks `shortIdToLandscapeModel` for it, and adds the id to `list` if it is missing. `markNewLandscapes` receives that `list`, converts each entry with `ShortIdCodec.toLandscapeId`, and looks it up in `LandscapeInfoCollection`. `read` takes a `List<LandscapeGroup>` also called `list`. For each entry it creates a `GroupModel` named `next2`, finds the matching server group through `groupMap()`, and keeps the model only when a server group exists. None of these names tell the reader that the integers are short ids or that the list holds stored group entities, so I am renaming them.

I am choosing names from what the values are. The collected integers become `newIds`, the loop value becomes `shortId`, and the parameter of `markNewLandscapes` becomes `shortIds`, which matches the `ShortIdCodec` conversion it feeds. In `read`, the parameter becomes `groupEntities` and the loop model becomes `groupModel`. In `GroupModel.read`, the Gson local `create` becomes `gson`, matching the `gson` local on which `ShowcaseModel.read` already calls `fromJson`. I am not renaming anything public. `read` keeps its signature apart from the parameter name, which callers never see, so no call sites need to change.

This is deliberately only a rename. `groupMap()` is called on every loop iteration, and a comment already notes that this rebuilds the map n times for n stored groups. Hoisting it out of the loop is tempting, but it is a behavioural and performance change and does not belong here. The `Integer.valueOf` boxing and the `intValue()` call in `markNewLandscapes` stay as they are too. I need to make sure each renamed local replaces every use in its scope, so no old name lingers and nothing shadows a field such as `groups` or `id`.

No new test is strictly needed. Existing coverage of `read` should still pass: a stored group with no matching server group is dropped, and a landscape id already present in `shortIdToLandscapeModel` is not reported as new. If that coverage is thin, a small test restoring one matched and one unmatched group would pin the behaviour down.